The scheme classes and many other callers use the hot-patch dispatch guard, and the local that holds the patch hook is named `ipChange2` in many places instead of plain `ipChange`. The "2" suffix is unclear: it suggests a second or clashing variable where there is none. That makes this repetitive code harder to scan and to grep. I want the local named `ipChange` consistently in every `build()` method and the other guarded methods. Encoding, decoding and dispatch behaviour must stay exactly the same, including every dispatch key string.

In `OrgNodeItemObjectScheme`, the decode and encode paths build arrays of field decoders and encoders. Several entries come from `AbstractScheme.schemeFor(SomeClass.class, new Scheme.Builder() { ... })`. Each anonymous builder declares its own `private static transient IpChange $ipChange` field. Its `build()` method copies that field into a local called `ipChange2` and asks `AndroidInstantRuntime.support` whether a replacement is registered under a fixed string key. If one is, it dispatches through `ipc$dispatch`. If not, it returns a fresh concrete scheme: `DeptObjectScheme`, `EmployeeObjectScheme`, `LabelObjectScheme`, `OrgNodeItemObjectScheme` for the self-nesting child list, `PermissionObjectScheme` or `UserProfileScheme`.

The problem is only the name. The suffix implies the local is the second of two, or is dodging a clash. Inside each anonymous class there is only the one local, and it reads that class's own `$ipChange` field. The same pattern shows up in `UserTitleConfigScheme`, `BatteryOptimizationHelper` and `TeleVideoConfRunningV3Fragment`. So I want one consistent name, `ipChange`, for the guard local across the codebase.

I am renaming, not restructuring. The code suggests a few bigger moves: pull the repeated builders into a shared helper, replace them with lambdas, or drop the guard entirely. All of those would change behaviour the hot-patch runtime depends on. The dispatch keys such as "1643615912" and "-1689190868" are tied to specific methods, and the `Object[]{this}` argument passes the builder instance. The runtime probably matches on both. A pure rename keeps every key string, every argument array, every cast to `Scheme` and every fallback constructor exactly as it is.

Shadowing is the one edge case to think through. The enclosing decode and encode methods probably have their own `ipChange` local at the top. Is that a problem? Java lets a local declared inside a method of an anonymous class shadow a local of the enclosing method, because the anonymous class body opens a new class scope. A lambda body would not allow this, which is another reason not to turn these builders into lambdas. The same reasoning covers the nested `onClick` listener in `BatteryOptimizationHelper`, where the inner method ends up with an `ipChange` of its own. The unqualified `$ipChange` inside each builder resolves to that anonymous class's own static field, before the rename and after it. The dispatch target therefore does not move.

Other places use the same pattern, so the rename has to run everywhere the suffixed name appears. That includes the other scheme classes, the battery helper (including the `else` branch that calls `ipc$dispatch` in `promptIgnoreBatteryOptimization`) and the conference fragment's animator and click listeners. In each method I need to change the declaration and every use together. A missed use would either fail to compile or, worse, bind to an outer variable of the same name.

A test should pin down that nothing observable changes. The project must compile cleanly. With no patch registered, a round trip of an `OrgNodeItemObject` must still work. That object should carry department, employee, label, permission and user-profile members, plus a nested child list that exercises the recursive `OrgNodeItemObjectScheme` builder. Encoding then decoding it should give an equal object. If the test setup can register a patch for one of the keys, dispatch should still go through that same key with the builder as the sole argument.